In the coupon-choose adapter's onBindViewHolder, the casted view holder sits in a local named holder2. The name says nothing about what the variable is, and it reads like a leftover from a second parameter. The coupon-center list adapter binds an almost identical layout and uses the same unclear name. I want the local in the choose adapter renamed to something descriptive, consistent with the center list adapter. Binding behaviour must stay exactly the same: text, rule toggling, select icon visibility and click handling. This matters because both adapters are read and edited side by side, and a clear name makes the binding logic easier to follow.

Today onBindViewHolder checks that the incoming holder is a NormalHolder and casts it into a final local called holder2. It then uses that local for everything else. It sets the max amount, site name, condition and coupon type text, and builds the expiry range from start_time and end_time. It shows or hides mTvRule and swaps the up and down drawable according to getShowRule. It shows or hides mIvSelect according to getSelect, and fills mTvRule from the bullet-formatted rule text. Finally it attaches click listeners to mTvExpires and rootView. Nothing in this logic is wrong. The only problem is the name: holder2 suggests there is a holder1, or that it is a second copy of the parameter, when it is simply the typed view of the same holder.

The best fix is to rename the local to normalHolder, which matches its type NormalHolder. The parameter already takes the plain name holder, so reusing that is not possible. I could restructure the method instead, for example by moving the binding into a method on NormalHolder or adding a generic bind helper. That would be a larger change to behaviour-bearing code for a readability concern, and it would make this adapter diverge from the center list adapter. A plain rename keeps the change mechanical and easy to review.

Some things need care. The local is final and is not captured by the anonymous listener on mTvExpires, so it has to stay final only if the rootView listener captures it. Every reference has to change, including any inside the rootView listener body, or the code will not compile. The rootView listener's body goes on past the part I am focused on, so I should probably check it for any remaining holder2 uses. It also matters that the references stay on the casted local and never switch to the raw holder parameter. The parameter is typed as RecyclerView.ViewHolder and has none of these fields, so a slip there would at least fail to compile rather than change behaviour silently.

The coupon-center list adapter uses the same pattern, including inside a countdown TimeRefreshListener that reads the tag back from mBtObtainHint. I will rename it there to normalHolder at the same time so both adapters read alike. The logic there is also untouched. The tag is still set from getBatch_id and is still compared as an int, and the zero-padding of the countdown text stays the same. It is probably worth a quick search for holder2 elsewhere in the project to catch any sibling adapter with the same pattern.

Since behaviour does not change, a compile plus the existing behaviour checks are enough. A test worth keeping would bind a CouponsInfo with showRule and select set both ways and assert the visibility of mTvRule and mIvSelect. It would also click mTvExpires and check that showRule flips, and click rootView and check that selection still goes through the listener. The same bind should produce identical results before and after the rename.